The overrides of `onNetworkResult` in the network callbacks name their parameters inconsistently and misleadingly. In the help detail screen the first `String` is called `bean`, the parsed bean is called `list1`, and the raw response is called `result`. Other screens use `failResult`, `failUrl`, `errorCode` and `datas` for the same slots. I want every callback to use the same clear names for these parameters, so the code reads correctly and is easier to maintain.

The two listeners in HelpDetailActivity override `onNetworkResult(String, T, ResponseInfo<String>)` with misleading names. One is the `recordClick` listener typed on `Bean`, and it reads `data` from `result.result`. The other is the `getHelpDetail` listener typed on `HelpDetailBean`, and it assigns `list1.getData().getData()` to `list`. In both, the `String` is called `bean` and the actual bean is `list1`. Inside the `recordClick` callback the outer `list` and `i` are in use too, so `list1` next to `list` is confusing. I'll rename the parameters to `url`, `bean` and `responseInfo`, matching what the other screens are getting. In this file that means `json` is built from `responseInfo.result`, and `list` is set from `bean.getData().getData()`. I name the first slot `url` because other callers call it `failUrl`. I still need to check what the `Network` interface actually passes there.

This is a rename of parameters only, so behaviour should stay the same. In the `getHelpDetail` callback the rename does not shadow anything: `bean` is new, and `list` still points to the field. The same renaming is needed in HelpActivity, RechargeActivity, PrestoreRechargeActivity, ShopProductFragment, SeckillDetailActivity and probably other callers. A test only needs to confirm that the code compiles and that the visitor count and detail list still fill in from the response.